The Screen base class has a lifecycleActivity property that just returns the fragment's activity. Every screen calls getLifecycleActivity() instead of the standard getActivity(). This extra alias adds indirection and confuses readers. Screens should use the plain Fragment activity accessor, keeping exactly the same behaviour. That includes the null checks and the MainActivity-only drawer taps.

Today Screen declares lifecycleActivity as a read-only property whose getter returns activity. It adds nothing, and the Java screens call it as getLifecycleActivity(). In NewsScreen that happens in the menu-button listener, which opens the nav drawer only when the host is MainActivity. It also happens when building the MaterialHeader and reading the pull_to_refresh_colors array, and in createNewsEntryView, which returns null when there is no activity. The base class's own helpers (hideKeyboard, showKeyboardCommon, dpToPx, onBackPressed) go through the alias too. Wrapping the alias in something more meaningful would only keep the indirection, so I'm deleting the property and calling getActivity(), or activity in Kotlin, directly. Behaviour is identical because the getter simply forwarded.

Removing the property breaks every caller at compile time. So MoneyGetScreen, RulesScreen, both requisites screens, AboutScreen, CommentaryScreen, OutOfBarankaScreen, NewsScreen and probably other screens all need converting, and a build plus a search for remaining uses should confirm none are left. While I'm in createNewsEntryView I'll rename the local traitView to entryView, and its later uses in that method need the same rename. The existing null and instanceof checks stay as they are. A compile check is the main guard. Beyond that, a test could confirm that a tap on the menu button with no MainActivity host does nothing, and that dpToPx still returns 0 without an activity.